The node setup code in ReporterContent, and in the other screen composables, declares its node-property setters with an opaque type name, `r80`. Anyone reading or editing these blocks cannot tell from the type what `pu.R`, `pu.Q`, `pu.S` and `pu.P` are. Those values set the measure policy, locals, key hash and modifier. The setter variables should carry a type name that says what they are, so the composables read clearly and stay consistent across screens.

Today each box node in ReporterContent is set up the same way. The code takes a setter from `pu` and passes it to `bq4.c` with the matching value: `pu.R` with the box policy, `pu.Q` with the locals, and `pu.S` with the boxed hash. It then calls `bq4.b`, and last it passes `pu.P` with the modifier. The local variable names already describe each setter, but their declared type is `r80`, and that name tells the reader nothing. The same pattern shows up in SettingsScreenLambda and LibraryScreenContent, so the unclear type runs through the whole UI layer.

The fix is to refer to the type as `NodeProperty` everywhere these setters are declared. The type itself probably has to be renamed or given that name at its declaration, and every file that mentions `r80` has to be updated together, or the build breaks. One alternative is to drop the declared type and use `var`. I avoid that because an explicit type is the documentation I want here. Another option is a comment beside each use, but comments drift, and a type name does not.

Nothing changes in behaviour. The setter order is untouched, and so are the `(Integer)` cast on the hash and the `bq4.b` call between hash and modifier. SettingsScreenLambda has a comment that asks for this order to be kept. Both blocks in ReporterContent need the same edit. I still need to search for any remaining `r80` references, including the declarations of `pu.P` to `pu.S` and the signature of `bq4.c`. A test only needs to confirm the project compiles and that the composed node trees come out unchanged.